The object graph refuses to inject several classes the app and tests need to pull from it. Asking it for the preview provider, the folio factory, the distribution service or the application's database open helper fails, because the graph only serves classes the application module lists. This blocks a new test that takes the cover preview provider and folio factory from the graph to check that covers load from the server, then from memory and disk caches, and from the server again when the catalog lists a newer preview version.

The application module's adapter holds a sorted INJECTS array of "members/" keys. As its comment says, the graph refuses get and inject for any class not listed there. Right now there is no entry for ApplicationOpenHelper, DistributionService, FolioFactory or FolioPreviewProvider. So fromGraph(FolioPreviewProvider.class) and fromGraph(FolioFactory.class) in the new preview test would be refused. The provider probably also needs the other two injected, which is why those are added as well.

The fix is to declare all four classes in the module's injects list, next to their imports, and mirror them in the adapter's INJECTS array. The keys must use the same "members/" plus fully qualified name form as the existing entries, with the package paths matching the imports: persistence, distribution, model and library.preview. I keep the ordering the existing list seems to follow, which is by simple class name rather than full package path. That is why ApplicationOpenHelper goes first, and FolioFactory sits between FolioDownload and FolioParse even though its package differs from theirs. I could make these classes injectable some other way, but the module's injects list is the one place the graph consults, so extending it is the direct route.

The module annotation and the adapter array have to agree. If one of them misses an entry, the graph will still refuse that class or fail its validation. The test should pin this down by pulling both FolioPreviewProvider and FolioFactory from the graph. It should then load a cover first from the server, then from the memory cache, then from disk after the memory cache is cleared. Finally, with a bumped portraitPreviewVersion, it should fetch the cover from the server again.